In CenteredDigitDisplay, the field holding the extra region is named extraActor, but it is a Sprite, not an actor. The misleading name makes the code harder to read and maintain. It should be renamed to reflect its type, with no change in behaviour.

CenteredDigitDisplay keeps a private Sprite field called extraActor next to flags like active2, pendingLayout, animating and wasShown. Its setScale override calls super.setScale and then, when the field is non-null, applies the same scale to it so the extra region scales with the digits. The name implies a scene-graph Actor, which it is not, and a reader could reasonably look for actor APIs or lifecycle handling that don't apply. I'll rename it to extraSprite.

Because the field is private, the rename stays inside this class. I need to update every reference, including the null check and the scale call in setScale, plus any uses in the parts of the class I'm not touching here. Behaviour doesn't change, so no new test is needed. It's enough that the class compiles and that existing tests still show the extra sprite being scaled along with the digits.